The meeting contract does not describe what a meeting screen can ask its presenter to do. Its Presenter declares nothing beyond the base presenter, so screens depend on the concrete presenter class and the list of requests is written down nowhere. The contract should list every request the meeting presenter handles: creating or continuing a meeting, querying it, managing members, muting, switching to phone, inviting and camera state. Its View callbacks should match what the presenter actually calls back, with unused callbacks removed.

Today MeetContract.Presenter is an empty abstract class extending BasePresenter. The class comment even states that the Presenter adds nothing, so the View methods are the only defined surface. The concrete MeetPresenter still exposes a set of public request methods marked @Override, and the activities call them. Because the contract does not name them, a screen holding a MeetContract.Presenter cannot make those calls, and the @Override annotations have no contract declaration to bind to.

I plan to declare one abstract method per request on the Presenter: makeMeet and continueMeet, which take a MeetRequestData; queryMeet and queryMeetForJoin; quitMember; dropMembers, addMembers and inviteMembers, which take the new drop, add and invite request data types; switchToPhone; mute and unmute with a number and an int type; and updateCameraState. I will rewrite the class comment so it says each request is answered through a pair of View methods. I prefer this to adding more View callbacks or a second interface, because the contract is the place screens should code against. On the View side, refresh becomes onComplete and onMeetKicked goes away. I still need to check that nothing calls onMeetKicked, and I have to update every View implementer for the rename.

A test should use a mocked View and check the callbacks. For makeMeet, success should set the cid from the returned room id and call showMeetRequest, and an API error should reach showMessage. For continueMeet with ctype 1, success should call showMeet with the ctype as a string and the request's members, and failures should reach showHint, even when the message is null. The path for other ctype values needs the same checks.